The home screen's scroll-to-item step is written against a type and method whose names are unclear, and it reads a value it never uses. It should plainly animate the home pager to the requested page with no offset, so the code is readable and maintainable.

Right now HomeSuspendCoroutine holds a `scroller` of type `h` and, when invoked, reads `h.h_2` into a local it never uses. It then calls `scroller.n(itemIndex, 0f)`. The scope argument is ignored. From the arguments, `n` looks like "move to this index with a zero offset fraction", but the names don't show that. I'll type `scroller` as Compose's PagerState and call `animateScrollToPage(itemIndex, 0f)`, which states the intent: animate to the page, aligned at its start. I'm choosing the animated call over `scrollToPage` because this is a user-facing jump on the home pager. I'll drop the unused `saver` read, since it only exists to touch the unclear type.

Every place that builds a HomeSuspendCoroutine now has to pass a PagerState, so those call sites need a look. An out-of-range `itemIndex` is probably clamped by the pager, but I should confirm that. A test should create a pager state, invoke the coroutine with a given index, and check that `currentPage` equals that index and that the page offset is zero afterward.